Several pieces of the app look up shared helpers through Koin by type: the message receiver needs the archiver request maker, something will drive inbox syncing, and screens need common connection-status texts. These are not registered in the application's Koin module, so lookups would fail at runtime. Register them so these lookups resolve.

The MainApplication module declares singletons for the agents and services, such as ContactsAgent, ConversationsAgent, GroupManager, CallService and NotificationService. MessageReceiver resolves SendRequestFactory through KoinJavaComponent.get, and CsgActivity's commonStrings lazily asks Koin for CommonStrings. The inbox sync manager is a KoinComponent itself and probably gets fetched the same way by whoever starts a round. None of these three are in the module today, so the first lookup would throw. I add them as singletons next to GroupManager. SendRequestFactory and MessageSyncManager take no constructor arguments. CommonStrings needs a Context, which it gets through get(), the same way CallService(get()) does.

Singletons fit here. MessageSyncManager keeps its syncing and morePages state and owns one lazily built MessageReceiver with its own handler thread. A factory binding would give each caller its own round state and a separate receiver thread, so callers would not see the same round. Order in the module does not matter because Koin resolves lazily. A test should start Koin with this module and check that all three resolve, and that repeated lookups return the same instance.